The field on AdDataImpl that holds the ad's TrackingDispatcher is called `creative`. Readers keep confusing it with the CompanionAd creatives that sit beside it in the view code. It should have a name that says it fires the trackers, and every use should follow.

In TimedUrls, the code reaches the tracking model through ((AdDataImpl) ad).creative.trackingModel. It walks `events` to collect impression base URLs, then walks `parameters` entries to build per-event URL lists. The field is a TrackingDispatcher, not a creative. The companion view makes this worse, because there a local CompanionAd named `creative` sits right next to `((AdDataImpl) ...).creative` assigned to a variable called `dispatcher`. I am renaming the field to `dispatcher` rather than adding an accessor, because the class is a plain public-field holder. A rename keeps things consistent and changes no behaviour.

Because it is a public field, every reference has to move together or the build breaks. That covers the assignment in AdRequestManager, the four reads in OblenoCompanionView, the asserts in VastTest, and the class comment in AdDataImpl. I still need to search for any other reader. The existing tests on trackingModel.events should keep passing unchanged apart from the field name, which pins down that behaviour is the same.